SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 29 and 28. These literals are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it means, with behavior unchanged.

In NotificationTimeTracker, dumpState returns early when SDK_INT is below 30, because frequency tracking only runs from API 30 onward. The tracking path calls notificationFrequencyTracker.trackNotification only when SDK_INT is at least 30. Both gates use the literal 30. A reader has to know that 30 means Android R. A mismatch between the two checks, say 29 in one and 30 in the other, would be easy to miss. I switch both to Build.VERSION_CODES.R, which equals 30, so the comparisons and boundaries keep their meaning exactly. I am not adding a shared helper such as an isAtLeastR method, because the named constant is already a clear, standard idiom and keeps the edit mechanical.

The same substitution goes everywhere else these checks appear. Literal 30 becomes R, 29 becomes Q, 28 becomes P, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Every operator stays as it is, whether <, <=, > or >=. Existing comments that explain the API levels stay. A test only needs to confirm that behavior on both sides of each boundary matches what it was before.